The screen-transition code in ScreenAppear carries needless clutter. The view-to-bitmap helper copies its parameter into a second local for no reason, and the animation step size is rounded around a value that needs no rounding. Tidy both, with no change in behaviour.

Today viewinimage takes a FrameLayout named viewg and at once copies it into a final local named view. It then measures that view at Misc.width by Misc.height with EXACTLY specs, lays it out and draws it. The alias adds nothing. A parameter can be used directly, so I'll give the parameter the name view and drop the copy. The body stays the same. Nothing inside except the copy uses viewg, so no other line in that method has to change.

In the animation setup, stepanimation is set from Math.round(Misc.givesize(35)). I still need to check Misc.givesize's return type against stepanimation's type. Probably givesize already gives a value that can be stored as is, which makes the round redundant. If it returns an int, round only widens it to float and back. I'll make sure the plain assignment compiles without a cast and that the step size stays what the circle path expects. A test should confirm that the bitmap and the animation step are unchanged for a given screen size.